Each time the play screen is built, it loads the ka1.ttf font from the classpath several times and never closes those streams. Every new play state leaks open resource handles, and constructing the state repeatedly keeps adding more. The font should still load and register exactly as it does today, but every stream it opens must be closed afterward, whether loading succeeds or fails.

The PlayState constructor now calls getResourceAsStream("/Fonts/ka1.ttf") inline three times. One call feeds Font.createFont for customFont, derived to 52 pt, and the other two feed fonts handed to ge.registerFont. The code keeps no reference to any of these InputStreams, so nothing ever closes them. createFont reads the stream it is given to its end, which is why each call needs its own stream. Reusing one stream won't work, and the existing comment says so. The fix is to open the three streams as resources of a try-with-resources statement and pass in1, in2 and in3 to the same calls. The existing IOException and FontFormatException catch clauses stay as they are. This closes the streams on both the normal path and the exception path without adding a finally block. I'm doing the same thing in CreditsState, IntroState and GameStateManager, which copy this pattern.

One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, and createFont fails the way it does now, leaving customFont null. Behaviour doesn't change. A test should confirm that customFont is still non-null at 52 pt and that every stream opened during construction is closed afterward, including when createFont throws.